The video trimmer editor is hard to follow because its parameter names do not match what the values are. A String named outputPath is really the title used for the saved thumbnail. An Int named editIndex is really a background color. stateKey is only a log tag, and visibility is set with a bare 0. Related classes have the same problem: PlayerSession, VideoPlaybackListener, ExportListener, SeekbarUpdater and PlayerDisposable. Rename everything to say what it holds, with no change in behaviour, so the next person changing trimming or playback is not misled.

VideoEditorContent takes a long list of refs and states. It hands them unchanged to a private composable of the same name, and from there to setupViews inside a remembered update block. setupViews binds the inflated trimmer layout, and its listeners forward into VideoEditorActions. The String after sourcePath is called outputPath. But it ends up in VideoEditorActions.trimVideo, and in that path ExportListener takes a title parameter, so the value is probably the title. The Int called editIndex reaches onEditRangeMoved and onEditRangeChanged, where it is probably used as a color rather than an index. I still want to confirm that in VideoEditorActions before committing to the name backgroundColor. The literal "VideoEditor" passed as stateKey is only ever given to LogUtil and passed on to helpers as a log tag.

setupViews makes this worse by renaming values again inside its own signature. rangeStartMillis arrives as initialPosition, rangeEndMillis as endPosition, editIndex as startValue, and rangeMinMillis and rangeMaxMillis as minValue and maxValue. A reader following one value sees three or four names for it. The fix is to use one name for each value all the way from the constructor to the companion helpers: title, backgroundColor, tag, and the rangeStart/rangeEnd/rangeMin/rangeMax millis names the class already uses. In onRangeFinalValue, minValue and maxValue can stay as local parameter names. At the call site they now clearly receive rangeMinMillis and rangeMaxMillis, so renaming them adds nothing.

I am keeping the parameter lists and their order exactly as they are. Collapsing the long lists into a holder object is tempting, but it would change the structure and risk swapping arguments. A rename alone keeps behaviour identical, because Kotlin passes these arguments by position. The one real edit besides names is visibility: writing View.VISIBLE instead of the literal 0 gives the same value and makes the comment saying that zero is VISIBLE unnecessary. That covers the start and end duration text views and the seekbar.

The same mismatches exist in the collaborators, so they change in the same pass. In PlayerSession, sourceId becomes tag, and firstFrameTimeRef and lastFrameTimeRef become seekMillis and playbackMillis, matching the order in which setupViews constructs it. The comment is updated too. In VideoPlaybackListener, thumbnailState is really the play/pause button state. ExportListener's outputPath is actually the source path it deletes, and its key is the new file name. In SeekbarUpdater, seekbarPosition holds a state, not a position. In PlayerDisposable, playingState becomes fullscreenState. VideoEditorActions also gets a typo fix, onTriMSuccess to onTrimSuccess, and a clearer name for the export listener variable.

Edge cases are mainly about positional order. Everywhere I rename, the position has to stay the same, especially in the long onRangeChanged and onRangeFinalValue calls, where many parameters share the same Ref.LongRef type. A swap there would compile without any warning. Any caller that builds these classes with named arguments, such as outputPath = or editIndex =, will fail to compile until it is updated. I need to search for such callers across the project.

Tests should pin down behaviour rather than names. After the rename, dragging the range should still update the start and end duration texts and the done button state. Releasing the playhead seekbar should still seek and resume playback. PlayerSession should still skip the seek when the value equals playbackMillis. ExportListener should still report the file name together with either the thumbnail path or the title. If those pass and the project compiles, the rename has not moved any argument.